The student works page is the page a student banner of display type 11 opens from the home recommend channel. It should behave like the other collapsing-header pages. When the works list is scrolled up, the header should fold, and the bar should show the student's name as its title along with a 返回 button that returns to home. We need a test that checks this whole path end to end, so that a banner leading to a page with a broken header or a dead-end bar gets caught.

The recommend channel tests already cover banners that lead to other pages. For example, one banner resolves through banners/display.shtml to an ActionNoteDelegate. No test covers a display type 11 banner. That banner takes an itemId, which should open the works list for that student, probably the StudentWorksList delegate. Nothing checks that the page loads the student's name from student/simple/info.shtml. Nothing checks that its header folds when the list scrolls so the bar's title and reback views appear, or that reback pops back to home. The versatile student page gets the same fold-and-back check in its own test, so the two pages are held to one behaviour.

I'll add a test to RecommentChannelTest. It stubs the banner list with a single id 43 entry, the display call with type 11 and itemId 8, and the info call with the name 何雨. It starts home, waits for RunningApp.bannerPages to exist, and taps the first child. It waits until the name appears in the top view and then asserts that the top is a StudentWorksList.

For the fold, I'll drag page_list_rv by 1500 with RunningApp.drag, the same helper the versatile test uses. Then I assert that the title and reback views are shown. Checking isShown rather than the mere presence of the views matters, because both probably exist in the layout while hidden until the header collapses. The last step taps reback and asserts that home is back on top. This pins the end-to-end route: banner, then resolution, then fetching the name, then the fold state, then back navigation. It also needs the two extra imports. The waits are bounded at 2000 like the neighbouring tests.